The base view model is reached through many different names for the same things. Starting a call is request, execute, launchRequest, launchListRequest or executeTask. Showing the loader is prepareRequest, onRequestStart or beforeRequest. Handling failure is onFailure or onError, and user messages use showMessage or showToast. We want one consistent vocabulary across the view models, so callers read alike and the base class carries fewer aliases.

In DiskFileListViewModel, several calls go through `request { ... }`: fetchOssToken, getRecentScanList, getRecentUploadList and recordRecentScan. The paged file-type listing already uses `execute`. Before a load, the class calls `prepareRequest()`. Other view models use their own aliases. MoveCopyFileViewModel calls `onRequestStart` and `launchListRequest`/`launchRequest`. MiddlePageViewModel calls `beforeRequest`, `executeTask`, `onFailure` and `showMessage`. These aliases probably all forward to the same base behaviour, so the split is naming only, not behaviour. I am standardising on `showLoading()` and `execute`, because execute is already in use here.

In this file that means replacing `request` with `execute` and `prepareRequest()` with `showLoading()`. The call order stays as it is: loading is shown first, then the call starts. The `.onSuccess` chains are unchanged, but only if `execute` returns the same handle type as `request`. I still need to confirm that in the base class, and that no other callers of the old names remain before I remove them. A test should check that each converted method that shows loading still shows it, and that each still posts its success or failure results exactly as before.